The accept listener for the vehicle dialog stores a string it calls `label`. That string is really the dialog mode passed on to `guardarVehiculo`, so the name misleads anyone reading the code. It should be named for what it holds, matching the other accept listeners, with no change in behaviour.

VehiculoAcceptListener takes a panel, a shell and a string. On an event it shows `owner.grupoVehiculos` and calls `VehiculosPanel.guardarVehiculo(owner, shell, label)`. The string is not a caption. It is passed straight through as the mode in which the vehicle is saved, probably telling a new entry from an edit. Calling it `label` hides that. I'm renaming the field and the constructor parameter to `mode`, the name ImoAcceptListener already uses. The same rename goes into CntImoAcceptListener, and a few related close and accept listeners get clearer parameter names, such as `dialogShell` in place of `parentShell`.

This is a rename only. The constructor signature keeps the same types and order, so callers compile unchanged and nothing they pass changes. Java parameter names are invisible to callers, so no call site needs editing. I'll still check whether reflection or anything else refers to the old field name. A test can at most confirm that pressing accept still makes the group visible and hands the same string to `guardarVehiculo`.